The biometric sign-in step builds and drives the system prompt through a long hand-written sequence. It creates the prompt fragment itself, wires its view model, checks hardware on API 29 and schedules the start. This copies the biometric library's internal steps and depends on their internal field names, so any change in that library can quietly break the prompt or stop its callbacks. The coroutine should show the prompt through the library's public entry point instead. Title validation, the prompt options and the results reaching our callback adapter must stay as they are.

Right now the coroutine checks that the activity is not null and that the title is non-empty. It then takes the activity's fragment manager and builds a view model through a provider, setting its executor and callback to our adapter. After the prompt info is filled in (e true, f false, g 33023), it does by hand what the library normally does. A null fragment manager, or a call after state was saved, only logs an error, and then no prompt appears and no callback runs. Otherwise it finds the fragment under the tag "androidx.biometric.BiometricFragment", or adds one with a "host_activity" bundle and executes the transaction at once. It then writes promptInfo into the fragment's view model and works out the authenticator mask. It clears or sets a field g depending on SDK level and whether the mask is 15, and fills a confirm-credential string when U() holds. On API 29 it checks the fingerprint, face and iris bundle flags and package-manager results. Finally it either posts b0 with a 600 ms delay when p is set, calls b0 directly, or marks n and calls W().

The trouble is not one wrong branch. The whole block repeats the library's internals: fields like e0, f0, q, n and p, and methods like U(), W() and b0(). These names carry no meaning to us, and nothing promises they stay stable. The view model built at the top is also the same object as the fragment's own e0 that the later lines write to. So the wiring is spread across two places and is easy to get subtly wrong. Every branch here is something the library's prompt class already does when it is built with an activity, an executor and a callback and then asked to authenticate.

I could tidy the inlined block by dropping the redundant view-model setup and simplifying the mask logic. The fixed mask of 33023 means g always ends up null. But that still leaves us owning a copy of library code. Calling androidx.biometric.BiometricPrompt with activity2, executor and authCallbackAdapter, then authenticate(promptInfo), puts the fragment lookup, saved-state guard, hardware checks and delayed start back in the library. It matches the direction elsewhere too. The billing acknowledge path is moving to a single acknowledgePurchase call for the same reason.

Edge cases to keep in mind. The null-activity and empty-title checks stay before the prompt is built, so those exceptions are unchanged. The library's behaviour when state has already been saved, or when the fragment manager is unavailable, needs a look. I expect it still logs without invoking the callback, but I should confirm rather than assume. Repeated calls should still reuse one fragment under the library's tag. I also need to check that promptInfo is the type authenticate accepts. If it is a hand-assembled object rather than one from the library's builder, the title and option fields have to land correctly.

After this, the imports for Log, Bundle, Build, Context and the string resource may become unused in this file and can go. Where the fragment class, view model and helper classes that only this block touched are defined, the code probably needs a look too. The coroutine still returns Unit right away, and results still arrive only through the callback adapter on the given executor.

A test should pin down a few things. A valid title leads to a prompt whose success and error results reach authCallbackAdapter through the executor. An empty title still throws before anything is shown. A call after onSaveInstanceState produces no callback. On an API 29 device without biometric hardware, the result should go through the library's credential fallback or error path, not hang.